Requests made through the addresses service cannot be cancelled. When a caller disposes its subscription, for example when a screen closes, the underlying network request keeps running and its callbacks still fire. Concurrent calls can also interfere with each other's cleanup. Separately, when a failed GET returns an error body that is not valid JSON, the parse throws inside the error callback, and the caller gets no error signal at all. Disposing a subscription should stop its own request and only that one. A malformed error body should be logged and reported to the caller as the generic invalid-response error.

Each public method wraps `doRxInBackground(...)` in `Observable.unsafeCreate`. Inside, it subscribes to the inner request on `Schedulers.io()` and stores the result in `disposable`, which the success and error callbacks then call `dispose()` on. `unsafeCreate` passes the raw observer straight through and does no disposal tracking, and the inner subscription is never tied to the downstream. So when a caller disposes, nothing reaches the inner request, which runs to completion and calls `onNext` or `onError` on an observer that no longer wants it.

The `disposable` being assigned appears to be a class-level property, since nothing in the lambda declares it. That makes it shared state. If two calls overlap, the second overwrites the first's handle, and the first request's callbacks then dispose the wrong subscription. I want each emission scope to own its handle. So I'll declare a local `var disposable: Disposable?` inside the lambda, and the callbacks will close over that local. After subscribing I'll still copy it into `this.disposable`, because the property may be read elsewhere in the class. I haven't checked where, and that needs a look before I drop it.

For cancellation I'll switch to `Observable.create`. That gives me an `ObservableEmitter`, and `observer.setDisposable(disposable)` makes a downstream dispose cancel the inner request. Another option is keeping `unsafeCreate` and calling `onSubscribe` by hand with the inner disposable. But that reimplements what `create` already does, and the emitter also stops emissions after downstream disposal. One edge case: if `doRxInBackground` returns null, the `?.` chain skips subscribing and the local stays null. That situation is unchanged, and the observer still gets no signal. I expect `setDisposable(null)` to be harmless, but I'd like a test to confirm it. If a callback fires before `subscribe` returns, the local is still null and `disposable?.dispose()` does nothing, which is also acceptable. The comment above the first method describes the old `unsafeCreate` behaviour, so it needs rewording to match `create`.

The second problem is in the two GET methods' error branches. When `jsonBodyError` is not empty, they call `Gson().fromJson(...)` into `SBBaseResponseEntity`. If the body isn't valid JSON, that throws inside the `onError` consumer, and the `observer.onError` after it never runs. The exception probably ends up with the global RxJava error handler rather than the caller. I'll wrap that parse-and-report block in a `try`. In the `catch`, I'll call `saveFailLog` with the URL and raw body, put the exception's `localizedMessage` in `statusCode` with a fallback string when it's null, then emit `Throwable(errorInvalid)` and dispose. That reuses the generic message the class already has, so callers don't see a new error type.

Whatever this class's callers rely on stays the same. A successful call still emits one `onNext` and no `onComplete`, so `take(1)` is still needed for `toList` or `concat`. The PUT method gets the same `create`, local-disposable and `setDisposable` treatment so cancellation behaves the same across the file.

Tests should pin down four things. First, disposing the returned observable before the inner request finishes disposes the inner subscription, and no `onNext` reaches the test observer. Second, two overlapping calls each clean up only their own request. Third, a GET whose error body is malformed JSON produces `onError` with the `errorInvalid` message and a `saveFailLog` entry, instead of silence. Fourth, a well-formed error body still produces the parsed message as before.